Two summary rows on the detail calculator screen don't match the rows above them. For Chicken Block, the Total Cost adds the door seeds at a different rate than the door row itself shows. At 200 seeds the door row says 3WL, but the total counts it as more and reports 67WL instead of 64WL. For Display Block, the Total Profit line shows 440 blocks for 200 seeds at 100 blocks/WL, yet reports 8WL instead of 4WL. Users rely on these totals when planning purchases and farming, so each total should agree with the figures its own rows display.

In the Chicken Block method, txtCostChicken builds its total from five terms. Most are truncated with (int) before they are summed, and only the cave bg term, seedCount / 400, keeps its fraction. The first term divides seedCount by 33. The existing comment itself notes that the door row above divides by 66, and the door row text for 200 seeds reads "Door Seed: 600.0 (3WL)". At 200 seeds the sum is 6 + 7 + 0.5 + 14 + 40 = 67.5, shown as 67WL. The cause is that one divisor disagreeing with the displayed row. Changing it to 66 gives 3 + 7 + 0.5 + 14 + 40 = 64.5, which truncates to 64WL.

In the Display Block method, the profit line shows (int)(seedCount*2.2) blocks. The WL figure, however, divides seedCount*2.2*2 by the parsed blocksPrice. At 200 seeds and price 100 that is 880 / 100 = 8.8, shown as 8, while the text claims 440 blocks divided by 100. Dropping the extra factor of 2 makes the figure 440 / 100 = 4.4, shown as 4, which matches the shown block count.

I'm keeping the rest of each calculation as it is, including the mixed truncation and the fractional cave bg term. The task is only to make each total agree with its rows, not to rework the rounding across the file. I'll update both explanatory comments so they show the new arithmetic and no longer describe the mismatches.

A test should open the detail screen for Chicken Block and for Display Block with 200 seeds and blocksPrice 100, then assert the exact strings. For Chicken Block, the door row should read "Door Seed: 600.0 (3WL)" and the total should read "Total Cost: 64WL". For Display Block, the profit line should read "Total Profit : 440 Blocks/100 = 4WL (Block 100/WL)". Checking the door row next to the total pins down the consistency itself, not just a number. That needs the existing test helper generalized to take a seed id and name instead of always launching Bush.